When the default system cannot be loaded, the system settings screen still tries to fill its fields from a system that was never set, which probably crashes. The screen should close cleanly in that case, without touching the unset system.

Right now onCreateView calls initSystemSettings, which asks SystemManager for the default system. If that throws SystemNotLoadedException, the catch logs the error and calls finishActivity. The existing comment already admits that finishActivity does not stop onCreateView. So control comes back and goes straight to populateSystemData and the demo-system setup while mSystem is still null. That most likely ends in a NullPointerException before the activity finishes.

The simplest fix is to check mSystem right after initSystemSettings and return mContentView early when it is null. Views are already inflated and the edit-text objects already set up, so returning the content view keeps the fragment valid until the activity closes. I'd rather not throw from initSystemSettings or make it return a flag. The null check is local and clear, and it also covers getDefaultSystem returning null without throwing. I also need to update the comment in the catch block to describe the early return.

A test should make getDefaultSystem throw and then assert that onCreateView returns without error and that finishActivity is called.